The VIP recharge screen currently shows blank text in several places: the title bar, the WeChat and Alipay payment tabs, and the line under the user's name. Users cannot tell what the page is for or which payment method each tab is. Every one of these spots needs readable Chinese text.

In HiVipRechargeActivity, setupPages sets the TitleView title and the wechatPayIndicator and aliPayIndicator labels to empty strings. When the user loads, descText is also set to an empty string whichever way the user.is_vip check goes. So the page has no heading and no tab labels, and the status line is blank for both VIP and non-VIP users. The fix is to put real strings in place. The title becomes "开通VIP", the tabs become "微信支付" and "支付宝支付", and the two branches of descText become "您已是VIP会员" and "开通VIP，畅享会员特权". That way VIP users and non-VIP users see different messages.

One of the wallet screens that change alongside this one uses the same "微信支付" and "支付宝支付" wording, so these tab labels match it. Moving the text into string resources would be cleaner, but these screens already set text inline, so I follow that pattern. A test should check that the title and both tab labels are set, and that descText shows the right message for is_vip equal to 1 and for any other value.